TimedAsyncTask is fixed to AsyncTask<Object, Void, Object>. Every subclass therefore receives its parameters as untyped Object arrays, returns an Object, and has to cast inside onBackground and onComplete, and callers of start or startSerial can pass arguments of any type without the compiler noticing. I want the class to take parameter, progress and result types the way AsyncTask does, so that subclasses declare real types and mistakes show up at compile time. The timing helpers it uses should also come from the project's shared time utilities rather than the old util package.

Right now TimedAsyncTask extends AsyncTask<Object, Void, Object>. The abstract hook onBackground takes an Object array and returns an Object, and onComplete receives an Object result together with the cancelled flag. start and startSerial are final @SafeVarargs methods taking Object... and returning the raw TimedAsyncTask. doInBackground, onCancelled and onPostExecute are final overrides typed on Object, and they wrap the subclass hooks with logging, counters and the elapsed time since mStartTimeMs. Because all of it is Object-typed, every concrete task casts its inputs and its result, and a wrong argument type only surfaces as a ClassCastException at runtime.

The cause is just the hard-coded type arguments. I could instead add typed convenience methods to particular subclasses, but that keeps the casts inside the base class and does nothing for the others. The direct fix is to make the class generic as TimedAsyncTask<Params, Progress, Result> and pass those through to AsyncTask. Then onBackground becomes Params... returning Result, onComplete takes a Result, the three final overrides take Params and Result, and start and startSerial take Params... and return TimedAsyncTask<Params, Progress, Result> so the calls still chain with types intact.

Switching to generic varargs is why @SafeVarargs matters. Those methods are final, so the annotation is allowed and it suppresses the heap-pollution warning at call sites. doInBackground also carries @SafeVarargs together with @Override, which is permitted because it is final. The abstract onBackground(Params...) cannot take the annotation, so it may raise a varargs warning that I accept. The logging and timing code does not touch the values' types, so its behaviour should stay the same, including the assertFailed check when mStartTimeMs is zero.

The time helpers move to app.time.TimeUtils, matching the other files. That class provides now() and elapsedMs(long), both based on System.currentTimeMillis, so the calls here keep compiling. Every existing subclass has to be updated. A subclass that extends the raw type still compiles but now gets unchecked warnings and loses type checking, so each one should declare its type arguments, probably <Object, Void, Object> at minimum or the real types, and should drop its casts. Callers that store the result of start() may need their declared types changed too.

A test should confirm that a typed subclass receives its parameters in onBackground, and that onComplete gets the returned Result with cancelled set to false after a normal run and true after cancel. It should also check that start and startSerial still set mStartTimeMs before queueing, so that no "Must be started" assertion fires.